The EPG Retrofit factory in RetrofitModule imports Provider, OkHttpClient, Retrofit and Preconditions from packages with unclear short names (h5, l7, l8, r4) and calls an opaque Preconditions.a. It should use the real javax.inject, okhttp3, retrofit2 and Dagger types so the DI graph compiles against the actual libraries.

RetrofitModule_GetEpgRetrofitInstanceFactory implements a Provider that supplies the EPG Retrofit. It takes a base URL and an OkHttpClient from providers and returns the module's getEpgRetrofitInstance result, passed through a null check. The types it uses come from packages h5, l7, l8 and r4, and the check is a single-letter method, Preconditions.a. This needs to match the rest of the module, which is moving to okhttp3.OkHttpClient and retrofit2.Retrofit. As long as the factory refers to the old types, its signature will not line up with the module methods it calls. So I repoint the imports to javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions. I also replace Preconditions.a with checkNotNullFromProvides, which is Dagger's null check for @Provides results.

I am not rewriting or hand-inlining the factory. I am only swapping names, so the behaviour stays the same. The sibling factories for auth, belts, time, the API interfaces and the OkHttp client need the same treatment, and so does the Kotlin RetrofitModule itself. A test should check two things. First, that the static getEpgRetrofitInstance returns the module's Retrofit. Second, that it throws when the module method returns null.